The app-start harness (AppStartTest) cannot show what happens when someone saves a post's pictures. When the app writes an image to the phone's Pictures through the media store, nothing of it ends up anywhere I can look, and a toast such as "saved to …" never shows up in the printed tree. I want a start run with no start.media set to keep the first few pictures the app saves as real files. The printed output should then list each saved picture with its size, plus the latest toast text. That way a save flow can be checked end to end from the start output.

Right now the harness builds the intent, puts any start.media files into the media store, follows the activities, taps the start.click targets, and prints the view tree, popups and notifications. Under Robolectric, a content resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives back a row URI. An openOutputStream on that URI has nowhere real to write, so the bytes are dropped. Toasts also never reach the tree, although ShadowToast keeps the latest one.

My fix is to register output streams on the shadow content resolver before the app runs. I register them for the ids 1 to 4 under the images URI, each one pointing to a target/start-saved-N.jpg file. Before registering, I delete any file left from an earlier run, so a stale picture never looks like a new save. I only do this when start.media is empty. Probably the start.media rows take those ids first, and then a saved picture would collide with them. After the run I decode each file with BitmapFactory and print its path and width-by-height. A missing file or one that cannot be decoded gives a null bitmap and is skipped quietly. I also append the latest toast when there is one. Guessing ids up front is less tidy than intercepting the insert, but it is the simplest hook the shadow offers.

This goes together with the presenter change. It runs toggleFavorite on Dispatchers.Main, because the download starts on the IO pool and the favorite view has to change on the main thread. The presenter test covers that path with a local HTTP server that serves a PNG. In this harness, a save through a page's start.data and a start.click on the save button should end with a "saved picture" line and the toast.